Equality checks in MixCatalogPreSearch and several other model classes call an unclearly named helper, xo.Intrinsics.a. That makes the code hard to read and ties it to an odd local class. They should use the standard Kotlin null-safe equality helper so that intent is obvious.

In MixCatalogPreSearch.equals I compare catalog through Intrinsics.a from the xo package, then compare productCount with !=. The name "a" tells a reader nothing. Its neighbours in other model classes use the same helper, or a similar one like xo.c_2.a. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the familiar null-safe equals. The class probably already has the Kotlin runtime available, since NotificationAction already calls an areEqual. Here only the import and the single call change. The productCount check and the comment about matching hashCode stay exactly as they are.

I assume xo.Intrinsics.a behaves as a null-safe equals. That still needs a look before I rely on it, so the semantics for a null catalog are kept. The sibling classes change the same way. A test should pin down that equal catalogs with the same count are equal, that a differing count or catalog is unequal, and that a null catalog on both sides compares equal.